The listing model for adherence explanations (one required "entities" list of AdherenceExplanationResponse) is written against a package of helper types called `unnamed`, with unclear names such as `Descriptor`, `SerialDescriptorBuilder`, `StringResourceHolder.statusApproved` and `Intrinsics.a`. It does not build or link against the actual kotlinx.serialization runtime, so it cannot be used with a real Json format. I want this model, like its sibling wire models, to use the library's real API while keeping its behaviour: a missing "entities" key must fail decoding, and an empty list must decode normally.

Right now AdherenceExplanationListing imports its serialization types from `unnamed`. The static `childSerializers` array is typed `Descriptor<Object>[]`, and the companion's `serializer()` returns `Descriptor<AdherenceExplanationListing>`. The descriptor is built with `SerialDescriptorBuilder`. The missing-field path in the synthetic constructor calls `StringResourceHolder.statusApproved(i, 1, descriptor)`, `equals` calls `Intrinsics.a`, and `serialize` checks its argument with `Intrinsics.f`. These names don't tell me what they are, and none of them are kotlinx.serialization or Kotlin stdlib types. So nothing here can be passed to a real format.

The fix is to map each placeholder to the library member it clearly plays the role of. `Descriptor` is used as an element serializer and returned from `serializer()`, so it is `KSerializer`. `SerialDescriptorBuilder` takes a name, the serializer and an element count, then gets `addElement("entities", false)`, which is the signature of `PluginGeneratedSerialDescriptor`. `statusApproved` receives the seen bitmask, the required mask and the descriptor, and is followed by `throw null`, so it is `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics.a` compares two lists for equality, so it is `areEqual`. `Intrinsics.f(value, "value")` is `checkNotNullParameter`. The class marker becomes `@Serializable`. The separate serializer marker has no counterpart on a hand-written Java class, so I drop it. The other imports map the same way: `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` to the encoding package, `ArrayListSerializer` and `GeneratedSerializer` to internal, and `SerialDescriptor` to descriptors.

One addition is needed because this is Java implementing a Kotlin interface. `GeneratedSerializer` declares `typeParametersSerializers()` with a Kotlin default body. Unless the library is compiled with JVM default methods, which is probably not the case, a Java implementer does not inherit that body and has to implement the method itself. I implement it by delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the library's own default and avoids hard-coding an empty array. I could instead write the whole serializer from scratch against `KSerializer`. But the existing structure of bitmask, element index loop and shared `childSerializers` already matches what the plugin runtime expects, so a mechanical rename keeps the risk low.

The behaviour to preserve is the required-field check. The constructor tests `1 != (i & 1)` and never assigns `entities` when bit 0 is clear. The comment stresses that the call never returns normally, and `throwMissingFieldException` meets that. An empty list still sets bit 0, so it passes. Index order matters too: `childSerializers[0]` is the `ArrayListSerializer` over `AdherenceExplanationResponse.AdherenceExplanationResponseSerializer.INSTANCE`. It has to stay aligned with the single descriptor element, and serialize, deserialize and `childSerializers()` must all keep reading that same slot. `UnknownFieldException` already comes from the real package and stays as it is.

This is not a one-file job. WfmUserEntityListing, AgentPossibleWorkShiftsResponse, PossibleWorkShiftsForWeek and further models get the same treatment. Some also need their Int32 serializer switched to `IntSerializer`, their date type to `kotlinx.datetime.LocalDate` with `LocalDateIso8601Serializer`, and `ListSerializer` to `ArrayListSerializer`. Helpers like `DeviceHelpers`, `ListHasher` and `StringFormatter` remain in `unnamed` for now. I still need to check that `AdherenceExplanationResponse` exposes its serializer under the nested name used here after its own conversion.

Tests should check four things. Decoding JSON with an "entities" array yields equal lists. Decoding with `"entities": []` succeeds with an empty list. Decoding without the key fails with the library's missing-field exception, probably `MissingFieldException`. Encoding then decoding round-trips to an equal object. A check that `Companion.serializer().getDescriptor()` reports one element named "entities" would also catch any misalignment with the descriptor.